When no egg tracker is set, the game crashes or throws errors. The compass inventory tick, the per-entity tick and the dragon egg block's scheduled tick all call methods on the tracker without checking that one exists. The tracker should be optional, so that these hooks do nothing until a tracker is present instead of failing on a null reference.

Right now the INVENTORY_TICK listener checks that the stack is a flagged compass. It then calls getEggTracker().getDimension() and getLastPos() to build the lodestone target. The POST_ENTITY_TICK listener only filters on field_6012 being under 4 or even before it goes on to ping. If getEggTracker() returns null, both paths throw. So does the egg block mixin's method_9588, which calls pingTracker straight away. I'm putting a null check on getEggTracker() at the front of each existing guard. That way the compass is left alone and the entity tick returns early, and the block mixin gets the same guard before its ping while super.method_9588 still runs. The other way would be to always build a default tracker. That would hide the "no tracker" state, and it would send compasses to a made-up position.

The check sits first in each condition, so nothing later in the condition touches the tracker. The compass lambda calls getEggTracker() again inside the body. That is fine as long as nothing clears the tracker on another thread mid-tick, which probably needs a look. In the tracker itself, the constructor that takes coordinates should also set dimension, probably so getDimension() doesn't hand back null. Tests should check that with no tracker, compasses keep their component unchanged, entity ticks don't throw, and the egg block still ticks normally.